The comment-success header holder looks up its layout, child views and title strings by raw numeric resource IDs. Those numbers only match one particular generation of the resource table. Any change to resources can shift them, and then the holder inflates the wrong layout, finds the wrong view or a null, or shows the wrong string. It may also crash on a cast. I want every resource reference in this holder to use the symbolic form that the build keeps in sync, so it keeps working as resources change. The same applies to the other views and fragments that use literal IDs.

Today, `CommentSuccHolder1` uses integer literals for every resource it touches. `_InnerType.get()` returns a bare number as the layout. `initViews()` passes six numbers to `getView` for the top banner, the success text and image, the bean text, the bottom banner and the commission view. The bind branches set the title from two string numbers: one string for types 1 and 3, a different one for type 2. `bindCommission` fetches the commission icon, title and content with three more literals. The surrounding logic is correct. The problem is only that the IDs are frozen values.

These values are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can renumber them. The code still compiles, but at runtime `getView` may return a different view or null. A cast to `TextView` or `QuanotoImageView` may then fail, or `getString` may resolve to unrelated text. Nothing at compile time flags this, which is why it needs fixing.

The fix is to reference `R.layout`, `R.id` and `R.string` fields directly. Looking resources up by name at runtime with `getIdentifier` would also follow renumbering. But it is slower, it gives up compile-time checking, and it still fails silently on a typo. With `R` fields, the compiler rejects a missing resource. I leave the `setVisibility(8)` and `setVisibility(0)` calls alone. Those are framework constants, not generated IDs, and cleaning them up is a separate concern.

The risky part is mapping each number to the correct name. Some of the ID names don't obviously fit their role. `waiting_received` is used for the success text, `waiting_payed` for the success image, and `tv_old_price` for the commission icon. Others, like `acv`, `w2` and `b6b`, are terse and their meaning is unclear. I have to check each one against the actual layout to confirm three things: the ID resolves to the same resource the literal pointed at, it exists in the header item layout, and the widget type matches the cast, for example that `tv_old_price` really is a `QuanotoImageView`. The two title strings also need care. Types 1 and 3 must keep sharing one string, and type 2 must keep its own, so swapping them would be an easy and silent mistake.

This file also needs `R` resolvable. Sibling files add an import of `com.quanoto.R`, so I should check whether this class is already in that package or needs the same import. The same literal-ID pattern appears in the cart list fragment, the comment goods view and the buy list view. Those get converted the same way, including drawables, colors and formatted strings such as the goods-count text, so all of them get the same protection.

A test should inflate the holder's layout and check that every view `initViews()` fetches is non-null and of the expected class. It should then bind a model of each type, 1, 2 and 3, and assert that the success text equals the matching string resource. It should also confirm that `bindCommission` finds its three views. This locks the mapping in place, so any future mismatch fails in the test rather than on a device.